The GalrivoWrapper constructor misspells "building" in its first parameter, mapIndoorFloorUUIDsAndBuidlingUUIDs, and in the loop variable buidlingUUID. These names appear in IDE hints and in searches, and anyone grepping for "building" misses them. Please correct the spelling in this class so the names read properly and match mapIndoorFloorToBuilding. Nothing about how floors, buildings and room positions are indexed should change. Several other classes are getting similar name cleanups at the same time, so this is part of a general tidy-up, not a behaviour fix.

The constructor takes a LinkedHashMap from building UUIDs to lists of floor UUIDs. It checks that the map is not null and not empty, then counts the floors across all values. Indexing happens only if adfairsRoomsIdOrder is non-null and its size equals that floor count. In that case it walks the buildings in key order and each floor in turn. For each floor it fills mapIndoorPositionToFloor, mapIndoorFloorToBuilding and mapAdfairsRoomIdToMapPos, using a running mapPos. The parameter is misspelled "Buidling" and so is the loop variable "buidlingUUID". That is the whole problem: the names are wrong, and nothing in the logic is.

I'll rename the parameter to mapIndoorFloorUUIDsAndBuildingUUIDs and the loop variable to buildingUUID at every use: the null/empty check, the floor count loop, the key iteration, the get, and the put into mapIndoorFloorToBuilding. A broader rename, such as the map's odd "floor UUIDs and building UUIDs" ordering, would be a larger change and could mislead. I'm keeping this to the typo. The existing comment about one order entry per floor already describes the behaviour correctly, so it stays as is.

This is a constructor parameter, so callers pass the map by position and Java callers need no change. I'll still search the project for the old spelling in case javadoc or other classes mention it. Because behaviour is untouched, the edge cases stay the same: a null or empty map, a null order list, and a size mismatch all leave the maps empty. The existing tests, or a simple one, should confirm that a two-building, multi-floor map still assigns consecutive positions in key order and maps each floor to the right building.